The analytics tracker hub no longer builds against the rest of the player code. It calls container helpers under names that no longer exist, declares tracker factory methods with outdated return types, and starts its coroutine scope on an unclear dispatcher. The hub should compile again and run its network work on a background I/O dispatcher.

Right now `buildTracker` reads the player user agent through `container.playerUserAgent()`. The product user agent goes to `configureTrackers` through `container.productUserAgent()`. The per-build `CoroutineScope` uses `Dispatchers.c()`, and I can't tell what that name is meant to be. The abstract `createSessionTracker` and `createPlaybackTracker` still return `SessionTracker` and `PlaybackTracker`. The container extensions are now named `playerUA()` and `productUA()`, and the concrete hubs build `ParamsBuilder` and `ErrorReportBuilder`. So I rename the calls and change the two abstract return types, and every subclass override has to change with them. For the scope I use `Dispatchers.IO`, because the trackers send events over `HttpClient`, which is blocking network work. Each build still gets its own scope.

One thing needs a look. The `playerUA()` extension now returns `EnvironmentConfig.gaAccount` rather than `playerUserAgent`. I need to confirm that this is the value the hub's `playerUserAgent` should hold before I rely on it. A test should check that a factory built through the companion receives the product user agent in `configureTrackers`. It should also check that the created trackers have the expected builder types.